The single-select media list adapter no longer compiles. The save-location helper is now a top-level function rather than a member of the MaterialUtils object. The file-bitrate preference on AppPrefs is now read as a property instead of through a getter. The adapter's view-holder creation also needs to return the track view-holder type, so that the reverse-and-save flow builds again and behaves as before.

When the user picks reverse in MediaListAdapter2, the click handler builds a Task directly. That is fine because reversing needs no editing screen. The handler calls MaterialUtils.resolveSaveLocation(context, _track.location) and AppPrefs.getFileKbps2(). Other call sites in the project, such as SelectedTracksClickListener and RangeSeekBarFragment, now import resolveSaveLocation from material.util and read AppPrefs.fileKbps2 as a property. So this adapter is probably the one left behind. I'll switch the import and both calls to match. The arguments and their order stay the same: the task type, the taskSourceOf source, the location, the bitrate, the track and artist names, and the -1 at the end.

I'll also narrow onCreateViewHolder's return type from RecyclerView.ViewHolder to TrackListAdapter.TrackViewHolder. MediaViewHolder extends TrackViewHolder, and the parent adapter's generic type probably expects that, so the override has to declare it. I'm not touching the Task constructor call here; it stays positional. Whether the named-argument changes in the Task class still fit this order needs a look. A test should check that the reverse Task gets the resolved save location and the current bitrate preference. It should also check that navigation happens only from singleSelectMediaListFragment.